GetThemeQuery is a hand-maintained GraphQL operation class, and it is out of step with the Apollo runtime API the project builds against. Its imports point at local shim packages instead of the Apollo and okio types. Its parse and composeRequestBody helpers are plain functions, not implementations of the Operation contract. Its variables map also does not accept null values, though the Apollo contract allows them. The class should compile and behave as a proper Apollo Query against the real Apollo and okio types, matching the other operation classes being brought over in the same way.

Right now GetThemeQuery imports BufferedSource, Input, Operation, Response, ResponseFieldMapper, ResponseParser, ScalarTypeAdapters and related types from a `runtime` package. It takes Marshaller and RequestBodyComposer from a package named `o`. It also implements `com.apollographql.apollo.api.Query`, which comes from Apollo proper. That mix means the class is typed against one set of abstractions while claiming to satisfy another.

The parse overloads and the two composeRequestBody variants are declared as plain `fun`. So they only line up with the Operation interface by luck, if at all. And `valueMap()` returns `Map<String, Any>`, while the Apollo `Operation.Variables.valueMap()` is typed `Map<String, Any?>`, so it cannot hold null values.

I want to point every import at its real home. BufferedSource moves to okio. Input, Operation, OperationName, Response and ScalarTypeAdapters move to `com.apollographql.apollo.api`. InputFieldMarshaller, ResponseFieldMapper and ResponseReader move to `com.apollographql.apollo.api.internal`.

For the three names with different Apollo class names, I'll use import aliases. ResponseFieldMarshaller becomes `Marshaller`, OperationRequestBodyComposer becomes `RequestBodyComposer`, and SimpleOperationResponseParser becomes `ResponseParser`. Aliasing rather than renaming call sites keeps the body of the class untouched, so bodies like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)` stay as they are. The other operation files being converted use the same aliases, so the codebase stays consistent.

I'm leaving `runtime.BufferedSourceFactory` and `o.DocumentFactory` as they are for now. BufferedSourceFactory's `write(byteString)` needs to produce something compatible with okio's BufferedSource after the swap, which I should check. A sibling mutation uses `okio.Buffer` directly for the same purpose, so that's the fallback if the factory's return type doesn't line up.

With the real interface in place, all six helpers get marked `override`: the four parse overloads and the two composeRequestBody variants. The compiler will then tell me if any signature drifts from Operation's. `valueMap()` is widened to `Map<String, Any?>` with a `mutableMapOf<String, Any?>()`, so it overrides correctly and can carry unset optional variables. The merchantKey, accountKey and customerId entries stay as written.

I'm not touching `responseFieldMapper()` beyond its import, and the `@Throws(IOException::class)` annotations stay as they are.

Whether `Operation.Variables` is an abstract class with a constructor in this Apollo version matters. The code already uses `Operation.Variables()`, and a sibling mutation is being changed to that form, so it fits.

For tests, the first goal is simply that the class compiles against the Apollo artifacts. A round-trip test should then parse a canned JSON response from a ByteString and from a BufferedSource, and check that both give the same Data. composeRequestBody with and without explicit adapters should produce identical bytes containing the query document. Finally, valueMap should hold the three variables under the expected keys, including when a value is null.